The phone's Media card has three gaps. It does not follow whatever has most recently started playing on the computer. The tiles on the universal card (jump forward, pause, next) do not reliably reach the computer's player. The mute circle does not silence the computer and then restore the sound. The card should switch to the newly playing source and note the other one ("Also playing: YouTube"). The tiles should drive the desktop player, and the mute circle should toggle computer mute both ways. People use the phone as a remote, so all of this matters.

The Media tests only cover the case where no player is found on the computer. In that case a forward command still goes to /api/teraz-gra/odtwarzacz as {"co":"przod"} and the "Nie widzę odtwarzacza na komputerze" window appears. Nothing checks that the card follows a source change, that the universal card's tiles send the right sequence, or that mute works. I want these three behaviours pinned down by tests alongside the feature work, which touches further files.

For following playback, I'll start YouTube and then VLC through the agent stub. The card must then show Film.mkv and the line "Also playing: YouTube". MediaUniStan.stan.pokazany should equal "vlc", and the app must actually poll with /api/teraz-gra?graja=1. I'm asserting on shared state and on the request, not only on the text, because the text could go stale while the state is wrong.

For the universal card, tapping tiles 3, 2 and 4 must send, in order, co values "przod", "pauza" and "nast". Order matters, so I'll parse each body with JSONObject and not just count requests. After "next" the view should show "Utwór 2", which means the agent stub probably has to advance the track. I'll wait until at least three requests have arrived before comparing, because the sending is asynchronous. For mute, tapping the bottom row at 34f twice must flip Pilot.wyciszony on and then off. /api/mute should receive exactly {"muted":true} followed by {"muted":false}. That catches both a double send and a toggle that fails to return.